The shared dispatching lambda that serves several listeners no longer lines up with the types its callers pass in. The drag-threshold branch and the scroll-consumption branch cast their mutable float accumulator and pointer-change argument to types the callers do not supply. The shortcut de-duplication branch reads, saves and refreshes through members the shortcut store does not provide, and it casts a plain list iterator to an unrelated iterator type. These branches should work with the real argument and store types so that drag thresholds, partial scroll consumption and shortcut de-duplication behave as their comments describe.

Today `DispatchingLambda` routes calls on an integer case. In case 8 it casts `obj5` to `FloatHolder` and `obj` to `DragChange`, adds `delta` to `accumulated.value`, and fires `action` once the sum passes `density() * 12.0F`. Before firing it pins the value to negative infinity. Case 13 casts `obj5` to `FloatHolder` as well. It measures `current - previous.value`, scrolls through `scopeWrapper.logic`, and advances `previous.value` by only the consumed amount. The shortcut case reads `shortcutStore.shortcuts`, walks its `listIterator()` after casting that iterator to `FileIterator`, and finishes with `persist()` and `refresh()`.

The trouble is that these casts and member names do not match what the callers supply. The captured accumulators are probably Kotlin's `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`, not a holder with a `value` field. The drag callback delivers an `androidx.compose.ui.input.pointer.PointerInputChange`. Casting either one to the unrelated type fails as soon as the branch runs. The `FileIterator` cast on a list iterator is a similar problem; the loop only needs `hasNext`/`next`, so the `ListIterator` returned by `listIterator()` is enough. For the store, the members it offers are probably `entries`, `save()` and `rebuildIndex()`. I still need to confirm those names and that `save()` persists the same data `persist()` was meant to.

I could add adapter wrappers so the old holder types keep working. That would mean copying float state in and out of a `FloatRef` on every call, and the accumulation would break, because the whole point is that the caller's reference object is mutated in place and seen again on the next call. Casting to the real types and writing `element` directly keeps that shared state intact. For the drag change, the branch only null-checks it through `getClass()`, so the exact type matters only for the cast.

Edge cases to keep in mind come from the comments. The negative-infinity sentinel must still absorb any finite delta, so the drag action fires at most once until something resets the ref. In the scroll branch, only the consumed portion advances `previous.element`, so an unconsumed remainder reappears in the next delta. The shortcut key is trimmed before comparison, and the list must still be saved before the index rebuild runs. The order of `save()` then `rebuildIndex()` matches the old persist-then-refresh order.

Tests should cover three things. For case 8, pass a `FloatRef`, a `PointerInputChange`, and density 2.0, and check that the action fires only once the sum exceeds 24.0, and only once. For case 13, with previous 10 and current 25 and 9 consumed, previous should end at 19. For the shortcut case, keys that differ only by surrounding whitespace should count as duplicates, and the store should be saved and re-indexed. Other callers of `FloatHolder`, `DragChange`, or the old store members probably need the same review.